The departure-time prompt text and the station-selector layout workaround both test against bare numbers: -1 for "no position chosen" and 16 for the Android version cutoff. Readers have to guess what these mean. Replace them with the platform's named values, keeping behaviour identical.

In DepartureTimeDialog, the prompt-building method returns promptPhrases[0] ("Depart Now") when selectedPosition is -1 or 0. Otherwise it appends the formatted selected time to the matching phrase. The -1 stands for a choice that was never confirmed, which Android names AdapterView.INVALID_POSITION. That constant's value is -1, so using it changes nothing at runtime and makes the intent readable. Comparing against the symbol, rather than adding a local constant, keeps the value tied to the framework's own sentinel, which is probably what sets selectedPosition in the first place. That still needs a look. The file may also need an AdapterView import if it lacks one.

In StationSelectorPopupWindow, the SDK check uses <= 16. I'll express it with Build.VERSION_CODES.JELLY_BEAN, which is 16, so the boundary stays inclusive. A quick check should confirm that an unconfirmed selection still yields "Depart Now".